Events sent from the skin config screen, and from config toggles, wallpaper services and other screens, go through the app's own wrapper bus. Subscribers that register on the standard greenrobot EventBus miss them. All of these posts should reach the standard default bus so every listener sees them.

SkinConfigActivity posts ListenerHolder(true) after the config is saved when the skin opens, and ListenerHolder(false) from closeSkin. Both go through EventBus2.getDefault(), which is the app.core wrapper. If subscribers register on org.greenrobot.eventbus.EventBus, those events probably never arrive there. I'm not going to bridge the two buses or keep EventBus2 as a forwarding facade. That would leave two delivery paths and hide where an event really goes. Instead I'll import EventBus and call EventBus.getDefault().post directly. Payloads and call order stay the same: the post still comes after saving in the open path, and after saveSpConfig and initBottomUI in closeSkin.

The same swap is needed wherever EventBus2 posts. That covers ChargingConfig.setSpOpen, the wallpaper binders' onLiveWallpaperResult, the plan, wooden-fish, deep-link and save-widget paths, and FridgeConfigActivity. I still need to check that subscribers for ListenerHolder register on the greenrobot default bus. A test should open and close the skin and assert that a subscriber on EventBus.getDefault() gets true, then false.